The destination tab fragment no longer builds against the project's current shared code. It still overrides an old city-code hook on its base fragment, and it uses the old list-loading callback type, the old divider setters, an old refresh-layout field name and the old home-fragment title-bar calls. Sibling fragments already use the current names. The fragment should compile again and behave as before: the same top-tab icon state when the tab is shown again, the same title-bar styling while scrolling, the same spacing and trailing divider on the eat list, and the same blog list that reloads its first page on error.

This fragment extends HomeBaseFragment and overrides getCityCode to return its cityCode field. The neighbouring DntionNewFragment now overrides getCityId for the same purpose, so the base hook has been renamed. Until this override matches, it is no longer an override, and the @Override annotation stops the build. I only rename it. The body still returns cityCode.

The blog list is wired through BlogPostListController with a LoadCallbacks.LoadListener and a refreshLayout field. The shared loader is now PagedListLoader, and InfoDynamicFragment passes it a PagedListLoader.LoadListener together with swipeRefreshLayout. I switch to that listener type and that field name and swap the import. The onError body, which requests the first page again, stays as it is. I still need to check that BlogPostListController's constructor now takes the PagedListLoader listener and that swipeRefreshLayout is the field this fragment actually has, probably inherited from its base.

The eat list's DividerDecoration calls setIncludeEdge and setSpace. The current decoration offers setShowLastDivider and setMargins, which InfoDynamicFragment uses with false to skip the last item. Here I want the divider after the last item as well, so true is the direct counterpart of including the edge. Both values stay at 9 dp. I still need to confirm that setMargins gives the same spacing setSpace did and does not, say, inset only the left and right edges.

The home fragment's title-bar methods have been renamed as well. resetTitleBar becomes applyOverlayStyle, and updateTitleBar(offset, threshold) becomes onScrolled with the same arguments. The threshold check in the header-offset method is unchanged. At or above scrollThreshold the scroll styling applies, and below it the overlay style applies. The null checks on homeFragment stay.

In onHiddenChanged the top-tab icon is currently driven by appbarLayout.isLifted(). I could look for a current equivalent of the lifted flag, but the offset listener already calls setTopTabIcon with total == scrollOffset. Using appbarLayout.getTotalScrollRange() == scrollOffset on re-show makes both paths agree on what collapsed means, and DntionNewFragment takes the same approach. There is an edge case: this relies on scrollOffset being current when the tab is shown again. If no offset event has fired yet, or the bar has not been laid out, the range can be 0. In that case 0 == 0 would report collapsed and could show the wrong icon. That case needs a manual check.

Other files in the project are being moved to the same names, such as subscribe on the API calls and ProgressDialog2 from its own package. Any such calls elsewhere in this file would also need a look. For verification, the main check is that the module compiles. Beyond that, a device check should cover four things. Hiding and showing the tab after scrolling to the collapsed state should give the collapsed icon, and the expanded state should give the expanded icon. Scrolling across the threshold should switch the title-bar style. The eat list should show its trailing divider with the same spacing. A failed blog load should request the first page again.